The nine-photo print edit use case builds photo data for already uploaded images using the photo model's old field names, which no longer match the reworked model. It needs to map the same source values onto the model's current fields so it compiles and behaves as before.

Right now `NinePhotosUsecase` maps each stored photo into `PhotoData`. It sets `photoUrl` and `clippedPhotoUrl` from `imageUrl` and `clippedImageUrl`, sets `uploadProgress` to 0, and sets `photoWidth` and `photoHeight` from `width` and `height`. The photo model probably no longer has these named arguments, so this call site has to move to the new names: a plain url and clipped url, a timestamp instead of an upload progress, and original width and height. `FourPhotosUsecase` needs the same mapping. I keep the two in step rather than adding a shared helper, because that would be a larger refactor than a rename calls for.

The values stay the same. The clipped-bound conversion (x, y, width and height turned into right and bottom edges) is untouched, and so are the `photoHash`, `type` and `photoId` assignments. One point needs care. The slot that took 0 as upload progress now takes 0 as a timestamp. For already uploaded photos this probably just means "no timestamp", but I should check that nothing downstream reads 0 as a real time. A test should confirm that url, clipped url, original width and height, and the clipped fractions come through from the source record, and that the timestamp is 0.